The ZGP controller's two Amplitude helpers, one for the delete device type and one for the delete failure type, still refer to type names and factory methods that no longer exist. The Java device-type mapper next to it already uses the current types. Until the Kotlin helpers use them too, this file does not build, and delete events from the controller cannot be logged.

Each product type should keep mapping to the same Amplitude category as before. The IP65 sensors should still report as the regular multisensor, and unlisted products should still fall back to the 8470 two-button switch.

Both selector functions in `ZgpController` switch on `control.productType`. Each branch calls a named factory on `AmplitudeDeleteDeviceType` or `AmplitudeDeleteFailureType`, such as `twoButtonWallSwitch8450()` or `regularMultisensor()`. Those types are imported from package `o` under those names. The Java `DeviceTypeAmplitudeMapper` now imports `o.setDrawerArrowDrawable` and `o.setActionBarUpIndicator` for the same two roles. It reaches the values through a nested holder, for example `setDrawerArrowDrawable.TargetApi.onTransact()`. So the Kotlin side points at names that no longer resolve. The new names are unclear, but they are what the project now provides, and I have to use them.

I'll import the two current types under aliases, `setDrawerArrowDrawable as AmplitudeDeleteDeviceType` and `setActionBarUpIndicator as AmplitudeDeleteFailureType`. That keeps the return types of both public functions and the body's vocabulary readable. Any Kotlin caller that names these return types still reads sensibly, although callers probably still need a check in case they import the old names themselves. Renaming everything to the unclear names would spread them through the file for no benefit.

The code suggests an alternative: have the controller delegate to `DeviceTypeAmplitudeMapper`, which already does the device-type half. I'm not doing that for two reasons. First, the Java mapper runs `ParamChecks` and switches on `getProductType()` directly. The comment there says a null product type throws a `NullPointerException` rather than reaching `default`. A Kotlin `when` on a nullable enum sends null to `else` instead. If `productType` can be null, delegating would change behaviour. Second, keeping the controller self-contained matches its stated design: it holds no state and takes everything per call.

For the device type, I'll copy the Java mapper's branch-to-factory pairing exactly, with no guessing:
- 8450 maps to `onTransact()`, 8470 to `value()`, 8480 to `asBinder()`, and SWS200 to `setDefaultImpl()`.
- The regular occupancy sensor maps to `asInterface()`.
- The regular multisensor and both IP65 variants map to `TargetApi()`.
- The internal MW sensor maps to `SuppressLint()`, and the PIR sensor to `getDefaultImpl()`.
- `else` maps to `value()`, the 8470 value, as the Java default comment describes.

For the failure type, the values hang off `AmplitudeDeleteFailureType.getDefaultImpl`, with a different pairing:
- 8450 maps to `read()`, 8470 to `SuppressLint()`, 8480 to `onTransact()`, and SWS200 to `setDefaultImpl()`.
- The regular occupancy sensor maps to `getDefaultImpl()`.
- The regular multisensor and both IP65 variants map to `asInterface()`.
- MW maps to `TargetApi()` and PIR to `value()`.
- `else` maps to `SuppressLint()`, again the 8470 value.

That pairing still needs a look against the failure-type method of `DeviceTypeAmplitudeMapper` and the type's own factories. A slip would log valid-looking but wrong categories.

Some edge cases stay as they are. The 8465 two- and four-button switches have no branch in either function, so they land in `else` and are logged as the 8470 switch. The Java mapper's comment documents the same behaviour. The IP65 sensors stay indistinguishable from the regular multisensor, and I'm keeping the existing comment that says so. Types the device-type helper treats as unknown also take the default path.

A test should pin each listed product type to its expected factory result in both functions. It should assert that both IP65 types equal the regular multisensor result, that an unlisted type such as an 8465 switch equals the 8470 result, and that the Kotlin and Java device-type mappings agree for every listed product type.